The coroutine scope passed into SetUpdateTask is typed with an unclear short name, q5.d_2, which tells a reader nothing. It should read as the standard coroutine scope type, matching how the other callers that launch work are being cleaned up, so the code is easier to follow.

SetUpdateTask keeps the scope in its generic owner field. In case 0 it casts that field to q5.d_2 and hands it to l5.z_2.r together with a ModeSwitchTask built from the checked flag, the Context, the CardRenderer and the string. The constructor also takes its scope parameter as q5.d_2. Nothing about that name says it is a coroutine scope. Since l5.z_2.r is the launch call, q5.d_2 is probably just kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name rather than adding an import, the same way ClickHandler, ComposeStateAction, ActionLauncher and KbItemContent are being updated.

Behaviour must not change. The owner field stays Object, and case 0 still launches ModeSwitchTask with the same arguments and flag 3. The default branch still treats owner as a View. Every caller that builds a SetUpdateTask has to pass a value that compiles under the new parameter type, so I should check the call sites. A test should check that toggling still starts the mode switch and that the feedback branch is unaffected.